In the Writing activity, sendYouTube and sendYouTubeMulti each take a cDate parameter and then immediately copy it into a local c_date that the rest of the method uses. The Multi method also declares TmpFileName as empty and assigns it a fixed path on a later line. This redundancy makes the methods harder to read. The task is to clean it up with no change in behaviour.

Both methods take cDate, copy it into c_date and only ever use c_date after that. I can rename the parameter to c_date and drop the copy. The bodies already read c_date, so nothing further down needs editing. In sendYouTubeMulti the file name is always the same, because there is no BulletinListType branch like the one in sendYouTube. So TmpFileName can be set to "../../../../movie.jpg" where it is declared, instead of starting empty and being assigned later. The comment above sendYouTubeMulti names the parameter, so it should say c_date too.

In sendYouTube, TmpFileName really is chosen by the BulletinListType == 0 check, so its empty start and branch stay as they are. Renaming a Java parameter does not affect callers, since arguments are passed by position. Behaviour should be the same. A check should confirm that both methods still build the same title string and upload file name for a given date as before.